Several callback methods on the water-resource map view interface have parameter names copied from unrelated code. Names like `parkInfoBeans` and `riverDetailResponse` stand for water places, function areas, building details and water origin places. This misleads anyone implementing or reading the interface. The parameters should be named after what they actually carry, in line with the related second-level map view and presenters.

In `WaterResourceMapView`, several success callbacks have misleading parameter names. The primary water place, building and section callbacks each take a `List<WaterPlaceResponse>` named `parkInfoBeans`. `getWaterResourcefunctionSuccess` takes a list of `WaterFunctionArea` that is also called `parkInfoBeans`. The building detail and primary water place detail callbacks name their `WaterResourceBuildingDetailResponse` and `WaterOriginPlace` arguments `riverDetailResponse`. These names look copy-pasted and say nothing about the data. I will rename each parameter after its type: `waterPlaceResponses`, `waterFunctionAreas`, `waterResourceBuildingDetailResponse`, `waterOriginPlace`.

Java parameter names in an interface are not part of the signature. Implementers and callers compile unchanged, so nothing else has to change for this file, and method names and types stay as they are. I am leaving odd method names like `getWaterResourcefunctionSuccess` alone. Renaming a method would ripple into every implementer, which is a larger change than this cleanup needs. I am doing the same renames in `WaterResourceSecondMapView`, the presenter's `onSuccess` overrides and `Activity_Amap_View`, so the naming is consistent. No behaviour changes, so a test only needs to confirm the project still compiles.